The case-1 constructor of DispatchedInvoker2 requires its state source to be typed as StateSource. Some callers hold that value under a different or more general type, so they can't build the invoker without an extra cast. The constructor should accept what they already hold, and case 1 should behave exactly as before.

Today the typed constructor for case 1 sets caseIndex to 1 and stores overlayHost in first and homeViewModel in second. Per its doc comment, it puts stateSource into receiver, because that is where case 1 reads it. The StateSource parameter type is the only thing tying callers to that type. The slot itself is probably a plain Object field that case 1 casts when it runs. Related cleanups elsewhere relax constructor parameters to Object in the same way, for example ComposeSwitchLambda's params argument. So I'll widen just this one parameter to Object and leave the other five typed, along with the slot assignments and the case index.

I'll avoid adding a second overload. It would duplicate the case-1 setup and leave two entry points that have to stay in sync. The cost of widening is that a wrong argument now fails at the cast inside case 1 rather than at compile time, and null still passes straight through. Every call site still needs a look to confirm it passes the object case 1 expects. A test should build the invoker through this constructor, check that caseIndex is 1, and check that invoking it uses the given state source just as before.